Two of the log/database backup methods in Utils still set up a data-directory File and a database path string. Neither value is used anywhere afterward. This leaves dead code and unused-variable warnings, and it suggests the methods copy the app database when they do not. These leftovers should be cleaned up.

Two methods in Utils start the same way. Each prints a formatted timestamp and gets the external cache directory. Each then calls Environment.getDataDirectory() into `data` and builds `currentDBPath` from `pkg`, `dbName` and `ext`. After that it declares the FileChannel pair and picks `back_db`, which is "process.log" when `fileName` is true. The getDataDirectory call has no side effects, and as far as I can tell from the rest of each method, neither `data` nor `currentDBPath` is read again. I still need to check the full bodies before deleting them, so the compiler doesn't catch something I missed. Deleting the unused locals is better than rewiring them into the copy logic, because the methods already build their paths from `cacheDir` and `back_db`.

The parameters `pkg`, `dbName` and `ext` may become unused once these locals are gone. I'll check each method for that. I won't change the signatures, because other callers may depend on them. The Environment import probably stays if other code in the file still uses it. No behaviour changes, so a build with no new unused-variable warnings plus the existing backup flow producing the same file is enough.